BaseActivity's toolbar setup and its analytics session hooks call ActionBar and MobclickAgent methods under unclear one-letter names. They should use the libraries' real calls so every activity shows an up arrow with no title, and sessions are tracked on resume and pause.

In BaseActivity, when a support action bar exists, the toolbar setup calls `actionBar.c(true)` and `actionBar.d(false)`. The lifecycle hooks call `MobclickAgent.b(this)` in onResume and `MobclickAgent.a(this)` in onPause. These names are unclear and probably do not match the public API of the support library or the analytics SDK. From how they are used, they stand for `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `MobclickAgent.onResume` and `MobclickAgent.onPause`. I am swapping in those names and changing nothing else: the null check on the action bar and the order of the super calls stay as they are.

The same one-letter calls appear in SearchFragment, SendFragment and TakeFragment, so those need the same fix. Their `Logger.c` and `Logger.b` calls become `Logger.d` and `Logger.e`. The new CaptureActivity extends BaseActivity and calls super in onResume and onPause, so it picks up the session tracking automatically. A test should check that an activity built on this base shows the home-as-up arrow and no title. It should also check that onResume and onPause reach MobclickAgent with the activity.